The three bag arrays on GameScreen have names that mislead. The item id array carries an unexplained "2" suffix. The per-slot level is stored in an array called itemCounts, and the item's kind is stored in one called itemLevels. A few other fields are just as unclear: currentName2 holds the account key, mode2 holds the chosen server, and energy2 holds the experience needed for the next level. Tests that build bag contents or check them read wrongly and invite mistakes. Each of these fields should carry a name that says what it holds, with no change in behaviour.

Today the test helper put(slot, id, level, kind) documents its arguments as id, level and kind. It writes the id into GameScreen.itemIds2, the level into GameScreen.itemCounts and the kind into GameScreen.itemLevels. Anyone reading an assertion such as assertEquals(1, GameScreen.itemLevels[0]) after a sale would take it to be checking a level, when it checks the kind. ShopsTest does the same: it asserts that itemCounts[5] is 3 after a mail attachment is taken, which is really the level of the item received. The same kind of confusion shows up outside the bag. Tests compare currentName2 against "0" to see whether a login finished, use it as the key into the server's byKey map, and check that outgoing SMS bodies end with it. So it is plainly an account key. mode2 is asserted to be 1 or 4 after picking a server, and it is passed as the server argument in request calls. energy2 is the experience at which the hero levels up, since the level-up test sets hero.exp to energy2 - 1.

The root problem is naming, not logic. I could add comments next to each test use, or wrap the arrays in small accessor methods with better names. Comments would have to be repeated in every test file and would drift. Accessors would leave the misleading fields in place for the game code itself. Renaming the fields on GameScreen fixes both the game code and the tests in one move. The names I pick should match what the tests already assume: bag item ids, bag item levels, bag item kinds, the account key, the selected server and experience to the next level.

This has to be a pure rename. The array types stay as they are: short for ids and byte for levels and kinds, which matches the casts in put. Every value asserted in the tests stays identical, for example 120 and -1 in the avatar swap, the id list "[0, 180, 183, 184, -1, -1]", 983 gold and 181 in slot 3. Only the identifiers change. One thing I need to check is whether anything looks up these GameScreen fields by name through reflection or strings. ShopsTest uses reflection, but only on GameServer's byKey and the account's yuanbao, and those names are not touched. Whether game code elsewhere relies on field names still needs a look.

The rename touches GameScreen and every place in the game that reads or writes these fields. Those are probably the loot, shop, trade, mail, equip and login paths. On the test side it touches ItemsTest, BattleTest, ShopsTest, WorldMapTest, WorldTest and AllianceTest. That includes BattleTest's count and box helpers, its sword setup and its mine-clearing loop. It also includes WorldMapTest's sword search and the server argument passed to request. I should also look for any other test or helper that still uses the old names, so nothing is left half-renamed.

As for testing, nothing new needs to be pinned down, because behaviour does not change. The existing suites are the check. They must compile against the new names and keep passing with the same expected values. In particular, the ItemsTest sell-and-restock assertion on the kind of slot 0 and the ShopsTest mail assertion on the level of slot 5 now read the way they were always meant to.